The one-tap login test covers the flow as if it were invisible. Tapping the nickname on the 我的 tab gets a token straight away, with no screen in between. In the real app the carrier SDK opens its own page on top of the main screen. That page shows the masked phone number and waits for the user to press the login button, then closes. The test should walk through that page the way a user would, so it checks what the user sees and what actually lifts the page away.

Right now the test sets a phone number on the stubbed AuthnHelper and clicks the nickname. It then waits up to 5000 ms for LocalDb to hold a non-empty token. To get back to the screen it calls me.onResume() on the fragment directly. In that path nothing stands between the click and the token. The main activity never leaves the foreground, which is not what happens on a device. I want the login page, ShanYanOneKeyActivity, to be the thing the user works through. That probably means the stub SDK in the other files has to start that activity rather than returning a token at once. It also needs to expose the number and login views.

In the test I keep the ActivityController that meTab() builds in a static mainScreen. That lets me pause the main activity when the SDK page covers it and resume it through the real lifecycle afterwards. Calling onResume on the fragment by hand skips the activity and hides lifecycle bugs. I then pick up the page that was started through the existing opened(...) helper. I check that its number text is the first three digits, then "****", then everything from index 7 onward. Next I click login. The wait condition now requires both a stored token and page.isFinishing(), so a page that stays open after login fails the test.

The other assertions stay as they are. The shanyan switch is still set. The phone number is cleared before resuming. The nickname still becomes "用户" plus the tail of the number. The new static means every test that calls meTab() overwrites mainScreen. That is fine because each test only uses the controller it just built.